The screens still build on an older fragment base. The rest of the app is moving to a shared base that reloads content once a screen is created, sends the back key to the current screen, and closes screens the same way everywhere. The web-view guess screen should follow that common behaviour and not stand alone.

FragmentGuess extends FragmentBase and handles its own back key in onKey. A second press within 300 ms closes it with finish(). Otherwise it calls NativeBridge.onReturnClick() in the page and records lastBackTime. Other screens such as ToutiaoFragment and ToolListFragment are switching to BaseFragment. BaseFragment sits on LoadableFragment, whose closeFragment() pops the back stack, or finishes the activity when nothing is stacked. So this screen should extend BaseFragment and close through closeFragment(), not finish(). I keep the double-press timing unchanged.

Two things still need a look. First, whether FragmentBase declared anything else this class calls. Second, whether FragmentBase already called refresh() in onActivityCreated. BaseFragment now does, and a FragmentGuess refresh that reloads the URL could run twice. ActivityX1Base sends the back key to onBackKey(), and that path bypasses this onKey handler. Does onBackPressed need an override that reuses the same double-press logic? A test should pin down both outcomes: a quick second press pops or finishes, and a single press reaches the page.